In the camera magnifier fragment, the zoom helpers set_zoom_slider and set_zoom_text take a parameter named only `a`. That makes it unclear what the value means when reading or calling them. The parameter should have a descriptive name, with behavior left exactly as it is.

Both set_zoom_slider and set_zoom_text take a single int called `a`. set_zoom_slider pushes it into zoom_slider.setProgress when the slider exists, and passes it to set_zoom_text when zoom_text_view exists. set_zoom_text formats `a + 10` with string_util.int_to_string_with_point and appends "x". The value is clearly the zoom slider step, so `a` tells a reader nothing. I'm renaming it to `zoom` in both methods. Adding a comment instead would be weaker, because the name appears at every use inside the bodies.

This is a pure rename of a local parameter. Signatures keep the same type and arity, so callers elsewhere need no change. Java parameter names don't affect call sites. The null checks, the +10 offset and the "x" suffix stay as they are. No new test is needed beyond confirming that the build compiles and the zoom label still shows the same text for a given step.